Several location screens misbehave when the player leaves before their pictures finish loading. If a gym exercise such as ЖИМ or СКАКАЛКА is closed while its images are still loading, the game can still think the player is in the gym afterwards. If the club is left while the dance floor is loading, the late load can crash, or keep swapping the light rays on a screen that is gone. In the club bar, the "Угостить пацанов" amount should be capped at the player's current money. These paths need to behave correctly and stay covered by tests, because slow devices hit them often.

In the club dialog, the Loader reads `getActivity()` inside `doInBackground` for the display metrics and the expansion zip. On a busy pool the task can start after `onPause` has dismissed the dialog, when `getActivity()` returns null. `onDismiss` cancels `rayHandler` and sets it to null. `onPostExecute` then calls `rayHandler.start()`, and its NullPointerException catch builds a new CountDownTimer that swaps `back_light2` every 1920 ms. So a late load starts the very animation that dismissal meant to stop. I take the activity once, when the loader is created and the dialog is still attached. A late finish should then treat a null `rayHandler` as a sign not to start the scene, and should not rebuild the timer. Recreating the timer is what the current code does, and it is the bug.

The gym dialogs probably have the same shape: a loader that finishes after dismissal and sets state, such as `MainActivity.isInGym`, that closing the dialog already cleared. That code is in other files and I still need to check its details. The bar's treat picker should take its maximum from the money the player has after paying, so it needs the same check.

For tests I use `ShadowPausedAsyncTask.overrideExecutor` to queue the loads instead of running them. I then close the dialog, or pause the controller, and only after that run the queued loads. For the gym I loop over both `fragment_gym_press` and `fragment_gym_skakalka`. Each pass closes the dialog with back, runs the queued loads, and puts the executor back to `Runnable::run` so later tests are not affected. At the end `isInGym` must be false.

For the club I keep a reference to `club_background_ray2` and record its drawable after the late load. I idle for 4000 ms, which is longer than two 1920 ms periods, and check the drawable is the same object. This shows no timer is swapping it. I also extend `clubBarAndGirl`: after the beer leaves 950, the treat picker's max must be 950, and the bar is left through `club_bar_leave` before going on to the girl.